The cloud disk web page no longer compiles. The web view, JS bridge, logging and robot player APIs it depends on have been reworked around it. The page has to build again and keep its current behaviour. It reloads its content when the device's playing story changes. It reads its functional domain from the `key_domain` extra, and a missing extra counts as empty. When the web page asks to push or collect a single cloud story, it answers with the same JSON result codes as before. This matters because the cloud disk entry point is unusable until the page compiles.

`CloudDiskActivity` is a thin host around a `WebViewFragment`. In `init` it observes the robot player observer with itself as lifecycle owner and calls `reloadOnChange` on every event, skipping nulls. `onStart` resolves the functional type from the `key_domain` extra, loads the start URL and subscribes the collect presenter. When the web page asks about a single cloud story, the activity wires two listeners on `functionDomain` and then binds the story. The push listener replies 0 with an empty message on success, or -1 with the error message. The collect listener passes the result code through with an empty message.

Every one of those touch points now refers to something that has moved or been renamed. The JS callback interface is `jsbridge.FunctionClickListener`, and the logger is `Logger2` under `ai.ling.lib.skel.extension`. The fragment takes its share handler through `setJsShareHandler`, since `shareHandler` is a read-only property with a private setter. `FunctionalType` parses with `fromRawValue`. The robot player observer exposes `playingStory` instead of `liveEvent()`. `Event` is now generic. The base handler for a cloud single story is `handleCloudSingleStory`. The push and collect hooks on the functional domain are probably plain function-typed properties now rather than setter methods. I still need to confirm that against the domain class before relying on it.

I will import the new types under the old local names, `JsCallback` and `AppLogger`. That keeps the override signature and the `AppLogger.e(data)` call readable and limits the change to the actual API seams. The alternative is to rename every use to `FunctionClickListener` and `Logger2`. That is equally valid, but it touches more lines with no behavioural gain. For `reloadOnChange` I only need to know the event is non-null, so `Event<*>?` is enough and avoids committing to a type argument. I can drop the explicit `<String>` on `BaseReturnEntity` and let it be inferred from the arguments. Gson serialises the same fields either way.

Some details need care. The null guard in `reloadOnChange` has to stay, so a null emission from `playingStory` does not trigger a reload. The `?: ""` fallback for a missing `key_domain` stays, which matches how the new `WebViewActivity` uses `orEmpty()`. Nothing changes in ordering: the overridden handler still calls super first and then sets both hooks before `bindStory`. That keeps results from this bind reaching this callback. Because hooks are now assigned properties, each new request replaces the previous callback rather than adding another. That is the same single-listener behaviour the setters gave.

Other call sites of the old names, such as other hosts of `WebViewFragment` and other observers of the robot player, are probably being migrated alongside this. I should grep for `liveEvent()`, `setJsHandler` and `fromValue` to be sure nothing still references them. I also need to check that `playingStory` is a `LiveData` that accepts a lifecycle-owner `observe` call made during construction, as `liveEvent()` did.

A test should pin down the JSON the web page receives. A successful push yields code 0 with an empty message. A failed push yields -1 carrying the error text. A collect result passes its code through unchanged with an empty message. It should also check that a non-null playing-story event triggers `reloadCloudDisk`, that a null one does not, and that an absent `key_domain` resolves the same way as an empty string.